LuckyBagPresenter no longer fits the rest of the networking layer. The other presenters in the club package are moving onto RxJava 2's standard schedulers and the base presenter's disposable tracking, and the service interface now uses different names for several lucky-bag endpoints. This presenter still depends on the old in-house scheduler helpers and the old subscription registration, so it falls out of step and probably stops compiling. Bring it in line with the other presenters. All five loads must behave as before: the request runs off the main thread, view callbacks run on the UI thread, and the same success and failure callbacks fire.

Each of the five load methods in LuckyBagPresenter follows the same pattern. It takes an apiService call, subscribes on BackgroundScheduler.io(), observes on MainThreadScheduler.mainThread(), and subscribes an ApiObserver. The result is registered with addSubscription. A response code of 1 counts as success, and anything else goes to the matching failure callback on the view. The class comment and the inline comment both promise IO work and UI-thread delivery. That promise has to stay true after this work.

The need comes from the surrounding migration. FragmentRewardPresenter, FragmentDetailPresenter, DynamicPublishPresenter and UserProfilePresenter are all switching to io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and addDisposable. The apiService methods those presenters call are also being renamed. LuckyBagPresenter has to follow the same way. Otherwise it keeps importing mainthread.MainThreadScheduler and schedulers.BackgroundScheduler and calling addSubscription, which the base presenter is probably dropping in favour of addDisposable.

I could keep the old helper classes as thin adapters over the RxJava 2 schedulers and leave this file alone. I won't. The sibling presenters call Schedulers and AndroidSchedulers directly, and one file going through a different layer would be an inconsistency with no benefit. Using the library schedulers directly also lets tests override them through the standard plugin hooks.

The endpoint names need the most care. getLuckyBagDetail and getUserLuckyBagDetail keep their names. loadLuckyBagRecords now calls exchangeReward, loadLuckyBagKey calls getExchangeRewardTips, and loadLuckyBagFragment calls getFragmentsShop. For each of these I need to confirm the service method takes the same arguments and returns the same type the observer expects. That means two longs for the records call with a raw BaseData, a long returning BaseData<String> for the key, and a long returning BaseData<LuckyBagFragmentBean> for the fragments. A mismatch will either fail to compile or, with the raw BaseData, slip through unnoticed. I also need to check that ApiObserver is now a DisposableObserver. Otherwise subscribeWith won't return a Disposable that addDisposable accepts. Finally, addDisposable should still dispose everything when the view detaches, the way the old subscription handling probably did, so late responses don't reach a destroyed view. That needs a look in BasePresenter.

Nothing in the onNext or onError bodies changes. The code-1 success check, the callbacks each method reaches, and the bag id that loadLuckyBagKey echoes back to the view all stay as they are. I'm only touching the imports, the registration call, the scheduler calls and the three renamed service calls. Other presenters under the same package still need the same treatment, and any remaining references to the old scheduler classes should be found before those classes go away.

A test should mock apiService and, for each of the five methods, verify that the expected service method is called with the passed id(s). It should then check that a code-1 response reaches the success callback and that other codes and transport errors reach the documented failure callbacks. The test should replace the IO and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so the calls run synchronously. A detach test should confirm that a response arriving after disposal does not reach the view.